The detail screens that show a skeleton placeholder while content loads call the skeleton library through a single-letter import (e.n.a.a) and single-letter members. That includes the CMS detail screen and the mall detail screen. In practice that means a.b(...) to start a builder, fields named e, a and c, and a() both to build and to dismiss. Nobody can tell from reading the code what configures the item layout, the real adapter, shimmer or colour, or what hides the overlay. We want these call sites to use the skeleton screen's readable API so the loading and dismissal behaviour is easy to follow and maintain.

Right now CmsDetailActivity holds mSkeletonView typed as the class `a`. onSkeleton builds it with a.b(recyclerView), assigns the skeleton layout to builder.e and the adapter to builder.a, calls builder.a(R.color.alpha_white_80), and keeps the result of builder.a(). The same name a() on the screen object dismisses the overlay. That happens on three paths: when content arrives and the title is set, in updateErrorView, and when NetWorkUtils.isConnected reports no connection. Because a() means "build" on the builder and "hide" on the screen, the code is easy to misread, and the field names give no hint of their purpose.

The fix is to refer to vendor.skeleton.screen.SkeletonScreen and its Builder by their meaningful names. The layout goes to itemLayout, the adapter to actualAdapter, the colour call becomes color(...), building becomes show(), and dismissal becomes hide(). This is a pure renaming. The behaviour must stay identical, and the three dismissal points should keep calling hide() through the nullable reference exactly as before. Wrapping the old class in a local helper would only add another layer. Using the library's own names is simpler, and it matches how MallDetailActivity needs to be updated, where builder.c maps to shimmer = false. Any other screens still importing e.n.a.a probably need the same treatment, so I'll search the project for that import.

The main risk is a wrong mapping, for example treating e as something other than the item layout, or color as something other than the overlay tint. I'll check each property against the library. A test, or at least a manual check, should confirm three things: the skeleton appears with the detail skeleton layout and alpha_white_80 tint while loading; it disappears once content is bound; and it also disappears on both the error path and the offline path.